The resource names used by the activity screens carry no meaning. Dialog themes, animations, layouts and view ids have opaque names with hex suffixes. Some layouts are also named after one activity while several other activities reuse them. Reading a dialog method or a click handler, nobody can tell which button or which dialog layout is meant without opening the XML. This makes the code hard to review and easy to wire up wrongly. Every resource should have a name that says what it is. Behaviour, looks and click handling must stay exactly as they are.

In this activity, every dialog builder passes R.style.style_02fb as its theme. Each one inflates a layout such as activity_carefree_cheer_order_010f, activity_service_sos_order_010e, activity_action_dragon_010d or activity_action_dragon_00e4. The bottom contact dialog uses R.style.style_00eb for its window animation. The click switch dispatches on R.id.view_031b and R.id.view_0652. The first one checks isLogin() and either calls loadShareInfo() or starts one-key login. The second opens ActionActivity with an empty top_title and isUrl set to true. The equity list inflates activity_action_hy_018e for each tile. None of these names tell a reader what the resource is. Several are misleading: a layout prefixed with activity_carefree_cheer_order is really the generic notice dialog with a close button, and it is used by three dialogs here as well as elsewhere.

The problem is naming only. The resources work, but the names describe neither their role nor who uses them. I want each name to state its purpose. The dialog theme becomes common_dialog_theme and the slide-up window animation becomes bottom_sheet_anim. The dialog layouts become dialog_notice_with_close, dialog_tip_with_close, dialog_message_acknowledge and dialog_call_or_online_service. The list tiles become item_action_equity. The share button id becomes tv_btn_share and the rules entry becomes tv_activity_rule. A dialog_ or item_ prefix also makes clear that a layout is shared and not owned by one screen.

I could leave the resources alone and put comments beside each use, or add alias resources. Comments drift and aliases double the names to maintain. Renaming the XML files, style entries and ids themselves is cleaner. The compiler then catches any reference I miss, because R is generated from the resources, so a stale R.layout or R.id reference fails the build instead of failing at runtime.

Because these resources are shared, the rename cannot stay inside this activity. The dragon activity inflates the same call, message and notice dialogs and its own service tiles. VipTramNewActivity uses the share id, the call dialog and a tab layout. ServiceListJsdActivity has its sort rows and the call dialog. DisDetailActivity has the share and comment ids and an edit-text dialog theme. Each of these needs the matching update. Probably other activities reference some of the same names too. A project-wide search covering Java and XML is needed, including @layout includes, @style parents in styles.xml, and any android:onClick or tools references.

Edge cases. Each id rename must be made in the XML and in every switch that reads it, or the handler silently stops firing. Ids that already have readable names, such as linear_item, iv_item and tv_hint inside the equity tile, stay as they are. Style renames must keep the same attributes so the dialogs still render with the same background and the same bottom animation.

For verification, the project must build with no unresolved R references. On the device, each dialog in this activity should still open with the same look. That covers save success, upload certificate, quota full, hint, prestore and contact, and the contact sheet should still slide in from the bottom at full width. Tapping share while logged out should still start one-key login. Tapping the rules entry should still open ActionActivity as a URL page. The equity list should still show one tile per entry.